Several field names no longer match what they hold. SimBankAdapter keeps its list of CityCode rows in a field called sims. The ISD, STD and bank info screens have similar mismatches, such as a country input named numberInput. Rename these fields so readers and tests aren't misled.

SimBankAdapter holds the caller's ArrayList<CityCode> in a public field named sims. getCount returns its size, and getView reads codeId and cityName from it. Nothing in this class is about SIMs. The rows are city codes, so sims points readers the wrong way. I'll rename the field to items, a neutral name that fits any CityCode list. I'll also update the class comment, which names the field and says it is the caller's list and not a copy. Behaviour stays the same: the adapter still shares the list it is given, and codeId must still be a valid drawable id.

The field is public, so any code outside the class that reads adapter.sims has to be updated too. That still needs a search across the project. The same cleanup covers sibling fields. In ISDActivity, numberInput becomes countryInput, cityName becomes countryNameText, and adController becomes adDisplayHelper. In STDAcitivty, enterNumberField becomes cityInput. In BankinfoActivity, simNameText becomes bankNameText. Their listeners and Robolectric tests need matching updates. The existing search tests should keep passing unchanged apart from the names, which shows this is a pure rename.